The diagnostic event tracker interface has a name, MediationSdkInfo, that suggests passive SDK metadata. In fact it reports what the SDK does as diagnostic events. That misleads anyone wiring or reading the code. It should have a name that says it tracks, used consistently by every component and test that depends on it.

Right now AdapterInitializationListener holds a public final field typed as MediationSdkInfo, takes it in its constructor, and imports it from the tracking package. The interface's own doc says it reports SDK activity as diagnostic events that DiagnosticEventTracker sends. It exposes calls like setInstallationId, setEnabled and reportAdapterLoadFailed, so "info" describes it badly. ServiceLocator already names the field mediationTracker, so the type name is the odd one out. I am renaming the interface to MediationTracker rather than adding an alias or a subinterface. A plain rename keeps a single type and avoids two names for one concept.

In this class that means changing the import, the field type and the constructor parameter type. The field name tracker stays the same, as does the constructor's parameter order. Every other user needs the same change: AdapterInitializer, HeaderBiddingTokenProvider, DefaultSdkInitializer, WaterfallAdLoader, BaseAdUnit, ServiceLocator, and probably more files I still need to check. The concrete implementation must now implement the new name too. Compiling the project is the main check. DiagnosticEventTrackerTest should keep passing once its local variable uses the renamed type.